The History screen needs its view model to feed it, and today it cannot. The screen shows a 90-day chart with two totals per day, a list of the chosen range's apps (each row opening that app's settings) or its hourly buckets, and the two filter queries. Opening History should bring back the saved mobile and Wi-Fi selections and list type. If hour mode is on, or a query is limited to one app, the list should show hours. Java code also has to be able to call `setDate` with the date left out.

The History screen collects `dateUi`, `listType`, `queries`, `hourModeFlow`, `dailyUsage`, `appUsage` and `hourUsage` from `PlanViewModel`. The view model needs the loading behind those flows and a way back to the saved state. `DateRangeContinuation` now takes a plain `Pair` and returns `AppUsageEntry` and `HourlyBucket` lists, so the app and hour loaders can hand the pending plan-and-queries pair straight to it. The app loader also has to publish each row's app to `trafficSource`, because a row opens settings by its index there.

For the chart I want exactly 90 days ending today. That means starting at `LocalDate.now().minusDays(89)` and pre-filling a list of `DayUsage` entries with zero bytes, so a day with no traffic still gets its slot. Reading the days one after another would mean 90 sequential round trips. Instead I launch one job per day inside `coroutineScope`, so the function returns only after every day's two totals are written into its own index. `DailyRangeSuspend` does the per-day read against the repository. The chart already clamps its maximum to at least 1, so an all-zero list draws without trouble.

For restoring, I read the first value of `mobileFlow`, `wifiFlow` and `listTypeFlow` from `preferences` and apply the list type through `setListType`. That way it goes through the same path as a user's choice. Turning hour mode on forces `ListType.HourList`. A query pair where either side has a non-null `appFilter.uid` counts as an hour range, since a single app has no app list. Java callers cannot use Kotlin's default arguments, so a static `setDate` companion takes the default mask. When bit 1 is set it keeps the current date; otherwise it requires a date.

Tests should pin these down. The chart should have 90 days with bytes on the three seeded days. The app list should put the larger app before the smaller one, and tapping a row should send the settings intent for that row's package. Hour mode and a single-app query should both switch the list to hours. Saved selections should come back when History opens.